The SHKD import confirmation screen shows buttons with nothing written on them. The close button on the error state, the finish button after the amount is credited, and the cancel button on the confirm view all render as empty orange or outlined bars, so users cannot tell what tapping them will do. Each button needs a visible Chinese label: close (关闭), done (完成), and cancel (取消). The activity also needs to keep working with Hilt-injected dependencies.

Right now ShkdImportConfirmActivity draws three buttons whose content lambdas are empty. The close button in the error branch and the finish button in the credited branch are filled with CallaViaTheme.ex.orange, and the cancel OutlinedButton on the confirm view has no text either. All three call onClose, but nothing tells the user that. I will give each button a Text: "关闭" and "完成" in white so they stand out on the orange fill, and "取消" in CallaViaTheme.ex.textSecondary so the outlined cancel reads as secondary next to the main confirm action. The layout stays as it is. The modifiers, heights and colors are already set, and only the button content is missing. Hardcoded strings follow the Chinese text used elsewhere on this screen. Moving them to string resources would be cleaner, but that is a separate piece of work.

On the Hilt side, the class has @AndroidEntryPoint and an @Inject exchangeRepo, but it extends ComponentActivity directly. I will switch it to extend Hilt_ShkdImportConfirmActivity explicitly and drop the now-unused ComponentActivity import. This probably means the Hilt Gradle plugin's bytecode rewrite is not applied to this module, and that still needs a check. A test should render each state (error, credited, confirm) and assert that a node with the matching label exists and that clicking it triggers onClose.